Saving an address from the address form does not store what the user typed. The save step reads recipient, contact number and unit-address values that do not match the fields the form actually shows, reads the contact number twice, and passes values to the address in an order that does not match their meaning. Street, unit, building, subdivision or company, landmarks and zip code can end up missing, in the wrong place, or make the save fail. Each saved address should carry exactly the values entered in its matching field, so added and edited addresses come back as entered.

Right now the save path in AddressFormFragment reads name, street, recipient, landmark, a contact number (fetched twice from contactNumberEditText and used as both contactNumber and repeatedContactNumber), unitAddress and building. It then builds an Address with id, name, RESIDENTIAL, street, recipient, landmark, the two contact values, three empty IDLabel instances, building, unitAddress and the default flag. Street, recipient, unitAddress and building are asserted non-null with Intrinsics.checkNotNull. That set of views and that argument order do not line up with what the form binds, which is probably AddressFormFieldsBinding: a name, unit number, street, building, subdivision/company name, landmarks and zip code. So the save either finds no value, because the view is not part of the layout, or puts a value into the wrong slot.

I want each value to come from the view the form really binds it to. That means addressNameEditText for the name, unitNumberEditText, streetEditText, buildingEditText, subdivisionCompanyNameEditText, landmarkEditText and zipCodeEditText. The constructor call should follow the order those meanings take: id, name, type, unit, street, building, then subdivision and company, the three IDLabel slots, then landmarks, zip code and isDefault. The form has one combined subdivision/company field, so I pass that value to both the subdivision and the company parameters. I still need to check the Address constructor to confirm that both parameters sit there and accept the same string. I considered renaming the old recipient and contact slots instead, but those slots stand for data this form does not collect, so matching the real fields is the honest fix.

Nullability has to follow the form's rules. Unit, street, landmarks and zip code are the required inputs, so those get checkNotNull. Name, building and subdivision/company stay nullable, and building loses its old non-null check. The three IDLabel arguments stay as new IDLabel(). Whether the places a user picks from the lists reach the saved address some other way still needs a look. The comment above the reads should say which fields are nullable, so nobody reintroduces the mismatch.

A test should go through the addresses screen. It should open the form and save with no street, then expect the street_invalid_error text and no new stored address. Then it should type a unit, street, landmark and zip code, pick the places from the selection lists, save, and check that the stored address for the user holds each value in its own field. The flow should also cover editing, making an address default and deleting one. This needs row-tapping and wait-for-text helpers in the shared screen utilities so the test can drive the selection list and wait for the screen's text.